When the app starts and the config request fails, it goes on to load the Hot list and crashes with a StringIndexOutOfBoundsException while building the request token from the still-empty key. The crash is wanted gone. In that case the Hot list request should simply fail, the usual "Can not connect to server....Please check your Internet!" toast should appear, the list should stay empty and no progress dialog should be left showing. Separately, a freshly received interstitial ad should not immediately start loading another one.

Today _fixint base64-encodes the token twice and returns substring(0, 7) of the result. An empty token encodes to an empty string, so substring throws. _key_yt is only set by a successful _load_config, so after a failed config the Hot list download builds its URL with _fixint(_key_yt) on an empty key and crashes. The comment at that call site claims the key must be non-empty by then, which is wrong in exactly this case.

I could skip the request when the key is empty, but then I would have to reproduce the failure toast and the dialog handling myself. Instead I let _fixint cope: I keep the doubly encoded string and cut it at the smaller of seven and its length. For any non-empty token the result is the same seven characters as now, because such tokens give at least eight. An empty key then gives an empty token, the request goes out with empty id and index, fails, and the existing error branch shows the toast. I still need to check that this branch also dismisses the progress dialog. Both comments get rewritten to describe the empty case.

_interfullads_receivead calls LoadAd again as soon as an ad arrives, which probably keeps requesting ads instead of holding the loaded one; I drop that call here and in the other activity that has the same handler. The test should no longer swallow the StringIndexOutOfBoundsException. It should wait for more than one toast, check the latest toast text, check that the Hot list is empty, check that no ProgressDialog is still showing, and check that the config fields stay at their defaults.